Several screens carry compiler and lint warnings from non-idiomatic Kotlin, such as Java-style getter calls and casting the cart query result to ArrayList. The cleanup is wanted so that builds stay quiet, the code reads naturally, and the cart checks keep behaving exactly as they do now.

In MainActivity I read the bottom navigation's menu with nav.getMenu(), where Kotlin offers the menu property. The cart tab handler calls myDb.daoKeranjang().getAll() and casts the result to ArrayList<Produk>. The only thing done with data there is data.isEmpty(): it either shows the "Keranjang masih kosong" toast or opens KeranjangActivity. The DAO probably declares a plain List, so the cast adds nothing. It could also throw if the returned list is not an ArrayList. Dropping the cast and keeping the inferred type is simpler and safer than widening the cast elsewhere.

The same cast pattern sits in DetailActivity's cart icon and WhatsApp button. It also sits in KeranjangActivity's refresh, where addAll accepts any collection. I am tidying those too, along with redundant temporaries and null-safe calls on a value already known to be non-null in the update-quantity branch. A quick check should pin down that the cart tab still shows the toast when the cart is empty and opens KeranjangActivity otherwise.